The upload service still logs through the in-house Logger3 facade, while the rest of the codebase is moving to Timber. Its upload summary and failure messages should go through Timber with the same tag and levels. That way the logging setup is uniform and the old facade can eventually be retired.

XiXoUploadServiceImpl builds a per-collector summary string and logs it at verbose level through Logger3.FOREST, tagged with TAG. It then forwards the summary to eventLogger. If any collector failed, it logs the first exception at debug level with "Upload failed" before calling syncStateService.recover. Logger3 is a thin facade whose methods map directly onto Timber's. So setTag becomes tag, verbose becomes v, and debug becomes d, and Timber.Forest can replace Logger3.FOREST call for call. I'm keeping the chained tag(...) call so that the tag applies to the very next log call, which is how it already reads here.

The swap only needs the Timber import. The eventLogger call, the choice of the first exception in contributor order, and the recovery path stay as they are. Other classes using Logger3 or Logger need the same conversion. Logger3.g in the beout tracker is an unclear name, so I'll check which level it maps to.

A test could plant a Timber tree and check two things: the summary comes out at verbose with TAG, and a failure logs the exception at debug with "Upload failed".